When the upload callback refreshes an existing record, it reads the upload address and upload auth through explicit casts of `result1` to `XResult.Success`, which the compiler probably flags as redundant. The assignments should read `result1`'s data directly, with no change in behaviour.

When a record already exists (`exist != null`), the callback copies the upload address and upload auth from `result1` into `currRecord.element`. It does this through `(result1 as XResult.Success).data`. At this point `result1` is probably already known to be a success, either through a smart cast from an earlier check or because of its declared type. If so, the cast adds nothing except a redundant-cast warning and noise. I still need to check how `result1` is obtained and narrowed above this block, because the other files changing alongside may affect that.

If `result1` is already narrowed, dropping the cast and reading `result1.data.uploadAddress` and `result1.data.uploadAuth` gives the same values. The `stateCode` update to `PushState.COMPLETE_AUTH.code` and the neighbouring field assignments stay as they are. I will not add a new `is` check here, because narrowing should happen once, upstream. A test should confirm that a record which already exists still ends up with the address and auth from a successful result.